The new-customer discount countdown on the home header works in whole seconds, so any sub-second part of the remaining time is dropped before the countdown starts, and the stored value truncates on every tick. The remaining time should be handed to the view in milliseconds and counted down at full precision. The on-screen HH:MM:SS display and the end-of-countdown event should stay as they are.

At the moment `DiscountDownTimerView` keeps `remainSeconds`. `addTime` stores the seconds it receives, and `start()` builds a `DownTimer` from `remainSeconds * 1000`. On each tick `onTick` truncates `millisUntilFinished / 1000` back into that field. Precision is lost in two places. A fractional second can never enter at all, and each tick rounds the stored value down. A restart after `cancel()` then begins from the truncated figure, not from the real remainder. I will keep the state in milliseconds as `remainMillis`. `addTime` takes milliseconds, the timer receives `remainMillis` directly, and `onTick` stores `millisUntilFinished` as it comes. The only place I divide by 1000 is when calling `show`, because that method still formats seconds as HH:MM:SS. `onFinish` still zeroes the field, shows 0 and posts `EBTimeIsOver(true)`.

The units of `addTime` change, so every caller has to send milliseconds now. Those call sites need a look, since any caller still passing seconds would produce a countdown 1000 times too short. I will also update the class comment. A test should check three things. `addTime` with a millisecond value should show the right HH:MM:SS. Calling `start()` after some ticks should resume from the exact remaining millis. `onFinish` should still post the event and show zero.